The endless-scroll listener always starts loading the next page when five rows of lead remain. Screens that need earlier or later loading cannot change this. Callers should be able to pass their own row count, and grids should still scale it by span count.

Today `threshold` is a private var fixed at 5. The initializer multiplies it by `spanCount` when the layout manager is a `GridLayoutManager`, so a 3-span grid loads with 15 items remaining. No caller can choose a different lead. I'll add a secondary constructor that takes the row count and delegates to the primary one. This leaves the primary signature, and every existing caller, untouched. It is probably friendlier to Java callers than reordering parameters or adding a default. After delegation the initializer has already scaled the default 5, so the secondary constructor must assign `threshold` outright, as the given rows times `spanCount` for a grid or the plain value otherwise. It must not multiply the already-scaled value again.

I'm also making `threshold` publicly readable and writable. A value set later through the property is taken as an item count and is not scaled. Zero or negative row counts get no special handling. Tests should cover a plain list keeping the passed value, a grid multiplying it once by its span count, and the old constructor still giving 5 rows.